The presenter factories, ClassifyPresenterFactory among them, store their MembersInjector in a field and parameter named viewProvider. The value is not a provider, and it does not inject a view. The name misleads anyone reading or debugging how presenters get built. The name should say what the value actually is, and the same wording should be used across all the presenter factories so they read alike.

Today ClassifyPresenterFactory takes a MembersInjector<ClassifyPresenter> and an apiProvider. It keeps both in final fields and asserts that neither is null, though those checks only run when assertions are enabled. newInstance() builds a new ClassifyPresenter from apiProvider.get() each time and passes it to MembersInjectors.injectMembers along with the injector. The injector is called viewProvider in the field, the constructor parameter and the parameter of the static create method. That name suggests a Provider of some view, which is wrong on both counts. I will rename it to membersInjector everywhere it appears. This matches its type and the injectMembers call it feeds.

This is a pure rename. The constructor and create signatures keep the same types and order. Java callers pass arguments by position, so nothing outside the class should break. Behaviour stays the same: the assertions, a new presenter per call and one apiProvider.get() per presenter. The same rename needs to go into the BookList, Feedback, BookDetail, CommentSub and BookComment factories, and probably others, so the naming stays consistent. Any reflection or documentation that mentions viewProvider by name still needs a look. No new test is needed. Existing tests should still show that newInstance() returns a fresh, injected presenter each time.